Several existing callers still use older names on the legacy login facade that it does not offer. These include a push-side caller that registers a one-shot finish callback through `addLoginFinishListener`, code using the short `f()`/`e()` forms, account, passenger-id and pid lookups, a plain `login(...)` entry, a login-preparation step and account cancellation. These callers need to keep working without being rewritten. The push callback in particular must not replace the app's single login-finish listener. Each name should behave exactly like the current method it corresponds to.

The facade already has `addLoginFinishListener` taking a `LoginFinishListener`. Despite its name, it calls `LoginListenerStore.setLoginFinishListener`, so it replaces the single listener that LoginFacade's login and finish handling read back. Separately, `addFinishCallback` collects `FinishCallback`s. The push caller hands over a one-shot `FinishCallback`. If I steered it into the setter path, it would evict the real listener. So I'll add an overload of `addLoginFinishListener` that takes a `FinishCallback` and delegates to `addFinishCallback`. That keeps the single listener untouched. One catch is that a caller passing a bare `null` would now be ambiguous between the two overloads. I should check whether any call site does that.

For the rest, I'd rather delegate than copy logic, so each legacy name has one source of truth. `f()` returns `isLoggedIn()` and `e()` returns `getUserInfo()`. `getAccount`, `getPid` and `getPassengerId` all return `getUid()`. Any "null when not logged in" behaviour comes from `getUid`, which I should confirm rather than assume. `login(Activity, String, Bundle)` forwards to `startLoginLegacy`. `prepareLogin()` only re-reads the SMS switch via `refreshSmsSwitch()`, so it stays cheap to call before an externally started login. `cancelAccount` goes straight to `LoginApi.getInstance().cancelAccount` with the caller's listener, which needs the `LoginApi` import. `e()`'s return type needs the `UserInfo` import.

Updating every caller to the current names is the alternative. But this class exists precisely to keep older entry points alive, so thin aliases here are the smaller, contained move.

Tests should pin down three things. First, the `FinishCallback` overload adds to the callbacks and leaves `LoginListenerStore`'s finish listener as it was. Second, each alias returns the same value as the method it wraps. Third, `cancelAccount` passes the activity and listener through unchanged.